The tab adapters keep their category titles in a field named `x`, and that name says nothing about what it holds. Readers of `getCount` and `getPageTitle` have to look back at the constructor to see it is the title list. The field should get a descriptive name, the same one in every tab adapter, and behaviour must not change.

In this adapter the constructor fills the package-private `ArrayList<String> x` once from `new CategoryTitle().giaothongvantai()`. `getCount` returns its size. `getPageTitle` returns the element at the given position, so an out-of-range position throws. The name `x` hides the fact that this list is both the tab count and the tab labels. I am renaming it to `titles`, which is what it holds. I considered a wider cleanup, such as making the field private and final or caching `CategoryTitle`, but that would change visibility and is outside this task. A pure rename keeps the behaviour identical.

The same `x` field appears in the sibling adapters: CongAnNhanDan, Infonet, DocBao, Eva, DoiSong, GiaoDucThoiDai, DanChi, BongDa and GiaDinh. They all need the same rename. Because the field is package-private, I still need to check whether any class in the package reads `x` directly. The existing comments already describe the list, so they stay as they are. Nothing new needs a test. A check that the page count and labels match the `CategoryTitle` list would be enough to confirm nothing moved.